When a batch operation on several selected attachment templates partly fails, the success and failure counts in the summary are wrong if a single row reports more than one error. The counts should reflect rows that actually succeeded or failed, not the number of error messages.

Right now, in the multi-error branch, failedCount is taken from allErrorOrValidateInfo.size() and successCount is selectedRows.size() minus that. The comment states the assumption: one error entry per failed row. That breaks as soon as a validator emits two messages for the same row. The failed count then goes up, the success count goes down, and it can even go negative. The operation result already tells me which primary keys succeeded through getSuccessPkIds(). So I compute failedCount as pkIdSet.size() minus that count, and successCount as pkIdSet.size() minus failedCount. Both counts then come from the same base set of ids.

The error message list still gathers every entry from allErrorOrValidateInfo. I keep failedCount only as its initial capacity, so several messages per row are still shown. I should check that pkIdSet holds the same ids that were sent to the operation. A test should select 5 rows, fail 2 of them with several errors each, and expect the title to read 3 succeeded and 2 failed.